The dialog layer of the NordaNex detail page no longer builds against the project's shared alert dialog, picking-method selector, theme tokens and string resources. It also has a real bug: in the image-source selector, choosing the album reloads the page instead of opening album picking. The page's dialogs need to work again: publish confirmation, the stock-limit warning with its highlighted middle phrase, deletion confirmation, and the artwork-or-album selector. Each must open and close from the view model's state. Without this the seller cannot add description images from the album, and the screen does not compile.

Right now `NordaNexDetailPageDialogUI` drives four dialogs from view-model state. `PublishConfirmDialog`, `StockLimitEnabledWarningDialog` and `DeletionConfirmDialog` call `basicAlertDialog` with the arguments `confirm`, `onConfirmClick`, `content` and `dismissText`. Their text comes from `TextIds`, and the highlight colour comes from `AppTheme.colors.textColors().highlight()`. The picking selector is shown from `viewModel.MAX_IMAGE_COUNT.value`, and its dismissal writes false back to that same flag. The deletion dialog is keyed on `salaryCalculating`. None of these names match what the shared components and the view model expect now. The shared dialog takes `positiveText`, `onPositiveClicked`, `negativeText` and `description`. Strings live under `R.string` with `physical_` names. The theme is reached through `ThemeTokens`.

The behavioural problem is in the selector wiring. `onAnchorSelected` launches `viewModel.refresh()`, so tapping the album option reloads the page and never opens a picker. I want the album choice to launch `pickFromAlbum()` and the artwork choice to keep launching `pickFromArtwork()`. I'll also check that `pickFromAlbum` really exists on `NordaNexDetailViewModel` with a suspend signature that fits `coroutineScope.launch`. The visibility flag is also off. A property called `MAX_IMAGE_COUNT` reads like a limit, not a boolean toggle, and using it as the selector's show state is unclear at best. The view model gains a dedicated mutable boolean for this, defaulting to false, and the selector reads and clears that instead. The deletion flag moves to `calculateActualSalaryAmount`. I still need to confirm that the view model declares it as a mutable boolean state, because the name doesn't describe a deletion prompt.

I'm choosing to adapt the call sites to the existing shared components rather than wrap `basicAlertDialog` in a local adapter that keeps the old parameter names. A shim would hide the mismatch and drift again the next time the component changes. Aliasing `ThemeTokens` as `AppTheme` keeps the colour expression readable without renaming every use. The highlight now comes from `AppTheme.colors.highlight.primary`.

The lifecycle rules in the comments have to survive the rewrite. Dismissing the selector must set its flag back to false, or it will reopen on the next recomposition. For the stock warning, both choices still clear `goodsLoading`, and dismissal also turns `stockEnabled` off. The deletion dialog only launches `deleteGoods(context)` on confirm. It stays visible until its flag goes false, so a double confirm is possible while deletion runs; I'm not changing that here. The publish flag is still cleared before publishing starts. The deletion dialog keeps its own negative label from `physical_deletion_confirm_dismiss` rather than the common cancel string.

Other files need to move with this one. The view model needs the new picker flag and the `R` import in place of `TextIds`. The activity has to import `NordaNexDetailPageDialogUI` from its new package and stop using the old dialog entry point. Whatever sets the picker flag to true, presumably an add-image action elsewhere on the page, needs to point at the new state rather than `MAX_IMAGE_COUNT`. The `physical_*` string keys must exist in the resources, and I'll verify each one.

For tests, a Compose UI test should check four things. Choosing the album calls album picking and does not refresh. Choosing artwork calls artwork picking. Dismissing the selector leaves its flag false. The stock warning shows prefix, highlight and suffix as one string, with colour only on the middle span. A further check should cover the deletion dialog: it shows the deletion-specific negative label, and cancelling clears its flag.